When a recycled video row in the exhibition list is bound to a different YouTube video, the new video starts at the point where the previous one stopped. A newly bound video should start from the beginning. Rebinding the same video should still resume where it left off.

Right now the YouTube delegate in ExhibitionAdapter declares youTubePlayer and currentSecond outside bind. They therefore live as long as the view holder. On every bind with a non-null youtubeId, the code calls youTubePlayer?.e(item.youtubeId, currentSecond) with whatever position the listener last recorded. That resume behaviour is useful when the same item is rebound. When the holder is recycled for a different video, though, the stale currentSecond carries over, so the new video opens mid-way. The existing comment even says the values are not reset per item.

I keep currentSecond at holder scope and also remember the youtubeId it belongs to, in boundYoutubeId. In bind, if item.youtubeId differs from that value, I reset currentSecond to 0 and store the new id. This happens before the load call. Resetting unconditionally on every bind would break same-video resume, so I don't do that. A null youtubeId also counts as a change, and nothing loads in that case anyway. I'm updating the comment to match.

A test should check two things. Rebinding the same id loads at the saved position. Binding a different id loads at 0.